When a video or time-lapse finishes, its duration is read for analytics, and the metadata retriever used for that is never freed. This leaks native resources on every finished recording. The retriever should always be released, including when reading the duration fails.

After a recording stops, VideoCaptureControls creates a retriever, reads the duration and logs an analytics event. A RuntimeException is caught and skipped silently, and then scanMedia runs on the recorder's path. Nothing calls release on the retriever, so each finished recording leaves native metadata state behind until garbage collection. This is the same on the failure path, where the catch block falls through to the scan without any cleanup.

I'll add a finally block after the existing catch that calls retriever.release(). On newer APIs release is declared to throw IOException, so I wrap it in its own try and ignore that exception. A failed release should not stop the media scan or cause any new error. The comment saying the scan still runs stays true. The scan happens after the finally, so it runs whether the duration was read or not. I'm doing this together with the other recorder cleanups: FileRecorder freeing its encoder when stop throws, and low-storage presses still being able to stop a running recording. Those already have tests. For this part, a test could check that the retriever is released on both the success and failure paths, if the shadow exposes that.